When a document in the profile briefcase fails to download, because the address is unreachable or no file arrives, the progress area disappears and nothing else happens. The user gets no word that anything went wrong, so it looks as if the tap was ignored. Gallery documents are worse: on failure their progress bar stays spinning forever. A failed document download should always end the progress display and tell the user that it failed, in the same localised message the app already uses for this kind of failure. That way people know to try again.

Today the briefcase's DocumentViewHolder starts a download with the document owner's additional field as the URL and hands the result to onDownloadComplete. That method checks for an exception or a missing file. In that case it hides progressContainer, reports to Sentry and returns. The user sees the spinner vanish and nothing more. The gallery's onDownloadComplete is worse. It hides the progress bar only in the success branch, so a failed download leaves the bar spinning, and it only logs to Sentry.

In both places the fix is to show a toast with the localised "global.message.image_setting_failure" string through ToastUtils, next to the Sentry report. I reuse that existing key instead of adding a new string, so no translations change. In the gallery error branch I also hide the progress bar, so both outcomes clear it. The briefcase callback is a static method that receives only the view holder, the exception and the file. It has no context and no localiser, so I pass the adapter into it as well. Then it can reach the context through access$getContext and read the adapter's localiser. The call site in the click handler passes this$0 along. I could fetch a context from the holder's itemView, but the localiser lives on the adapter, so passing the adapter covers both needs.

One edge case needs care. Sentry.captureException still receives the exception, which is null when the download "succeeds" but leaves no file. I leave that as it is. The toast has to show in that case too, since the condition covers both.

For tests, in BriefcaseTest I seed a documents field group of kind 1 holding a field with data_type 6. I point the user's value at an unreachable local address, tap the document row, and check that the progress container is visible first. Then I wait for ShadowToast to report the failure text, and check that the container is gone. MediaAlbumsTest gets the same check for a gallery document row and its progressBar. I'll also update each class comment to mention the error path.